The startup test checks that the language files load and that biome names translate, but nothing checks entity names. A wrong or missing translation key for the Cobalt Knight titles would go unnoticed. The test should confirm that one knight title resolves to its English text.

StartTest already confirms that WaMLanguageHandler reports its language as loaded. It also checks that the first locale file maps to en_US and that "biome.LandsEndFirForest" becomes "Lands End Fir Forest". That covers only biome strings. The knight names in EntityCobaltKnight.KnightNames are probably shown through keys of the form "entity.norrolor.<name>.name", and no test checks that such keys resolve.

I'll add one assertion beside the other localization checks. It builds the key from KnightNames[3] and looks it up through StatCollector.a, the game's own translation lookup, instead of WaMLanguageHandler.getStringLocalization. That way the test covers what players will see and not just the handler's internal map. The expected value is "Bowman", and the message "a knight's title" explains a failure. Index 3 is hard-coded, so reordering KnightNames would break the test; I accept that. No other file needs to change.